The category stock-protection feed generator reads its Excel input from a hardcoded D:\ path and writes its output to a hardcoded temp folder. Running it on another machine, or against a different spreadsheet, means editing the source and recompiling. I want to be able to pass the input file and output directory on the command line, with the current paths still used when nothing is passed.

At the moment ManageCategoryProtectionData declares inFilePath and outFilePath as public static final Strings holding fixed Windows paths. main passes inFilePath straight to readStockProtectionDataFromFile. The output filenames, such as countryCategoryProtectionFileName, are probably appended directly to outFilePath, so that path has to end in a separator. The simplest fix that keeps everything else working is to drop final from the two fields and, at the start of main, reassign them from args[0] and args[1] when those are present. Any code that reads the statics, including other classes, then sees the override without new parameters being threaded through. I'm doing the same across the sibling feed tools so they all behave alike.

Edge cases: with no args, both defaults stay as they are. With only one arg, only the input changes. For the output dir I append File.separator so a user doesn't need to remember the trailing slash. A trailing slash already on the argument just gives a doubled separator, which is probably harmless. A test should check the defaults with zero args, the override of each argument, and that the output files land in the directory that was passed.